The personal center view models (glucose export, doctor binding, device list, settings) still check for empty strings and lists through the old ListUtil helper. A project-wide move to a shared collection/text utility is under way, and these classes have to follow so the old helper can be retired. The outcome wanted is that every emptiness check behaves exactly as it does now, but goes through the new utility.

In this view model, exportAllGlucose and exportValidGlucose return early when ListUtil.isEmptyString(sensorId) is true. onAllRecordsLoaded dismisses the dialog and writes no file when ListUtil.isEmptyList(result) holds. onValidRecordsLoaded always dismisses the dialog first and then skips glucoseRecords.emit on an empty result. None of this logic is wrong. The only need is that ListUtil is being replaced by CollectionUtils across the module, so the import and each call site have to move to it.

I map isEmptyString to CollectionUtils.isEmptyText and isEmptyList to CollectionUtils.isEmptyList, and leave the surrounding control flow alone. I could add a local wrapper or a deprecated alias in ListUtil, but that would keep the old helper alive, and retiring it is the point of the work. The one thing I must check is that isEmptyText treats null and "" the way isEmptyString did. If it also treats whitespace as empty, a blank sensorId would start returning early, so I need to confirm its exact semantics before I rely on it. Whether isEmptyList treats null as empty also still needs a look.

The same rename touches MyDoctorViewModel, MyDeviceViewModel and SettingViewModel, where isNotEmptyString becomes isNotEmptyText. Other modules probably import ListUtil too, so I'll search for leftovers. Tests should pin that a null or empty sensorId triggers no load, that an empty all-records result dismisses the dialog without writing a file, and that an empty valid-records result dismisses without emitting.